Two bugs on the login screen. In landscape, the customer-support button ignores its configured position and stays where the portrait layout puts it. Also, when storage permission is already granted and the user confirms the permission dialog, nothing happens and login does not start. Landscape should use the configured button placement. Confirming the dialog with permission already granted should log the user in straight away.

In `initCsButtonPosition`, the landscape branch tests `getConfiguration().orientation` against four `ActivityInfo.SCREEN_ORIENTATION_*` constants joined with `&&`. One value can't equal four different constants, so the branch never runs. Those are also requested-orientation constants, not configuration values. The fix is a single comparison with `Configuration.ORIENTATION_LANDSCAPE`, which also lets the `ActivityInfo` import go. A robolectric test under the "land" qualifier should pin it down. After accepting both agreement dialogs, `btn_login_third_support` should be 120dp wide, sit `RIGHT_OF` `btn_login_third_login` (the position config value is 1), and have no `ALIGN_PARENT_BOTTOM` rule.

In the dialog's positive button, `requestPermissions_STORAGE(..., 21)` returning true means permission is already held. The code sets `isSuccess[0]` and stops, so no login starts. I'll call `macLogin()` directly in that case. When it returns false, the grant result for request code 21 should start login. `PageContainer` probably handles that, but I still need to check. `InheritConfirmFragment` uses the same code 21 and calls `doInheritLogin()` on true. Its comment needs updating, and that method likely has to become public so the container can reach it. I shouldn't change what `isSuccess` does elsewhere without checking.